The Excel import breaks on sheets that are only slightly irregular. If a row in the middle of the data is empty, or a header row has a gap, the import either throws a null-pointer error or quietly drops the last rows. Numeric cells also fail. A numeric header such as 2024 cannot be matched, and a value-mapped column holding numeric codes such as 1 cannot be mapped. A mapping whose header is missing from the sheet should simply give null. The import should handle all of these cases and read every written row.

The sheet loop now runs from row 1 while rowIndex is below sheet.getPhysicalNumberOfRows(). That method counts only the rows that exist. If a row in the middle was never written, the count falls short of the last row index and the final rows are never read. Meanwhile the missing row itself comes back from getRow as null and goes straight into parseDataRow. The header scan has the same flaw. It walks up to getPhysicalNumberOfCells() and calls getStringCellValue on every cell, so a gap in the header gives a null cell and a null-pointer error. A numeric header cell throws, because POI will not read a numeric cell as a string. getSwapedValue also calls getStringCellValue, so a value map over numeric codes breaks too.

For the bounds I'll use the last index rather than the physical count. For rows that means iterating up to and including sheet.getLastRowNum(). For header cells it means iterating while below metaRow.getLastCellNum(), since that value is already one past the last index. Inside those loops I skip null rows and null header cells. An unwritten row is not a record, so skipping it is better than producing an all-null entity that the handler would then receive.

For numeric text I'll add a small helper, getCellText. It uses DataFormatter when the cell is NUMERIC and getStringCellValue otherwise. I could call setCellType(STRING) instead, but that changes the workbook and shows 2024 as "2024.0" in some formats. DataFormatter gives the text Excel displays, "2024" or "1", and that is what a user types into a header or a value-map label. Both header matching and getSwapedValue will go through this helper. I'm leaving formula and boolean cells on the existing string path. Those are not part of this request, and the existing formula handling lives in getRealValue.

The other gap is in parseDataRow. getExcelColumnIndexByEntityFieldName returns -1 when no header matches, and calling dataRow.getCell(-1) throws. I'll guard it so a negative index gives a null cell. That cell then takes the same null return that unwritten and blank cells already take, and the comment should say so. The unused rowCount variable can stay for now, though it no longer drives the loop.

The tests need to cover four things. First, a numeric header placed after a gap in the header row, over a numeric code that maps through a value map, for example header 2024 with value 1 mapping to "M". Second, a mapping with no matching header, which must come back as a present key with a null value. Third, at the application level, a sheet with an empty row before the last data row, produced by shifting the last row down one. That test should confirm the shifted row is still imported and no blank record appears. Fourth, the existing formula assertion should still pass unchanged.